Requisition admin tasks sorted by trigger date come out in the wrong order. The "dd MMM yyyy" trigger dates are compared as plain text, so "02 Jan 2024" sorts after "01 Dec 2024". Sorting should follow the calendar, as users expect when scanning tasks by date.

TriggerDateComparator in RequisitionAdminTaskViewState puts null states first. For two non-null states it calls String.compareTo on the stored triggerDate text. That text is in "dd MMM yyyy" form, so the order runs by day digits first, then the English month abbreviation, and the year only last. That is not date order. The fix is to parse both strings with that pattern and compare the dates. DateUtils2.compareDates("dd MMM yyyy", …) does this and is used in the PMS and talent management view states, so this comparator should match them.

I should not write my own SimpleDateFormat parse here, since that would split the behaviour between the three comparators. I still need to check how compareDates handles a null triggerDate inside a non-null state, or text it cannot parse. The null-state ordering stays as it is, and so does the Javadoc's first sentence, though the second now names the format. A test should sort states across different months and years, such as "15 Mar 2023", "02 Jan 2024" and "01 Dec 2023". It should also check that null states still sort first.